Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when the button is hidden, disabled or not attached to the screen, so a test can pass while a real user could not tap the button at all. Tests such as the care-recipient flow, wellness, audio, image sensor, camera settings and dashboard cards should press buttons the way a user would. A press should only go through when the control can actually be tapped, so tests catch layouts that hide or block the button.

Today every test drives the UI with view.performClick(). That works on any View object, whatever its state. In AmbientCareRecipientsFragmentTest this covers create_login_button, back_to_dashboard_button, next_button and add_care_recipient_button. Other suites do the same on menu action views, dialog radio buttons and card layouts. The trouble is that performClick() skips everything a user's finger goes through. A button inside a gone parent, a disabled button, or one covered by a loading state still fires its listener. Some tests already guard against this by hand, such as the assertTrue(mute.isShown() && mute.isEnabled()) check in the audio test, but most don't.

I want one shared tap helper in AppTestSupport that every test calls. It can check that the view is shown and enabled, and fail clearly if it is not, before delivering the click. That is better than copying the isShown and isEnabled guard into each test, and it keeps one place to make taps more realistic later, for example by dispatching touch events. AppTestSupport already has waitFor, isShown and idleUntilRequestsFinish, so it is the natural home for the helper.

Edge cases matter. Menu items use getActionView(), which could be null if the item has no action view, so the helper should give a clear failure there rather than throw a bare NPE. Dialog views come from ShadowDialog.getLatestDialog(). Whether the shown-check holds for a dialog's window and for toolbar action views needs a look. The call sites also have to stay in step with their waitFor calls, so the button is visible by the time it is tapped. Other test files that still call performClick() should switch over too. One test should pin down that tapping a hidden or disabled view fails instead of running its listener.